On the Plus screen, the backup and invite buttons are drawn as the animated orb style instead of the standard filled button style used elsewhere. This looks inconsistent and out of place. Both should render as ordinary filled buttons while keeping the same actions and labels.

Right now PlusScreenContent renders both the backup button and the invite button through AnimatedOrb.button. The backup button is wired to a remembered ForwardingSubscriber action, and the invite button to a remembered InviteAction. The orb is a decorative, animated component, and it is probably the wrong choice for plain call-to-action buttons. Nothing is broken in the wiring itself: the actions, the labels (VisualHelper.backupButtonLabel and LabelLambdas.inviteButtonLabel) and the composer plumbing are all fine. Only the visual component is wrong.

I'll call Buttons.filled at both sites and pass exactly the same arguments: the action, the nulls and false defaults, the label lambda, composer, 805306368 and 510. That relies on Buttons.filled having the same parameter order and default-mask meaning as AnimatedOrb.button, which I still need to confirm. Both buttons should change together so the screen stays consistent. Other places that misuse the orb may need the same treatment. A screenshot or UI test should check that both buttons render as filled buttons and still trigger their actions.